When several auto-replies are sent in quick succession, the stored reply count comes out lower than the number of replies actually sent, and the value pushed to the server can be stale or go backwards. Each reply should raise the count by exactly one, both locally and on the server, however close together the replies are.

Right now incrementReplyCount launches a coroutine on scope, which runs on Dispatchers.IO. That coroutine reads the current replyCount from the local data source, adds one, writes it back with setCount, and then calls updateReplyCount on the API. Nothing orders these coroutines. When two replies fire close together, both can read the same value before either writes, so one increment is lost. Their API calls can also land out of order, leaving the server with a lower number than the local one.

I'll give AutoReplyManager a private kotlinx Mutex and wrap the whole read–increment–write–upload sequence in withLock. A Mutex suspends rather than blocking an IO thread, which a synchronized block would do. I keep the API call inside the lock on purpose: that way server updates arrive in increasing order. The cost is that a slow network call holds up later increments, which is acceptable here. API failures are still caught by runCatching, so an error doesn't leave the lock held. A test should launch many increments at once and check that the final local count equals the start value plus the number of calls, and that the last value sent to the API matches it.